The device info screen has two problems. Focusing the name field does not bring up the soft keyboard, and leaving the field does not dismiss it. Also, if the user cancels the gallery pick or camera capture, or the result is unusable, the password check stays switched off after returning, instead of resuming once the external screen has finished. Both should work: the keyboard should follow the field's focus, and the check should always come back on.

The focus listener on nameEdit calls showSoftInputFromInputMethod and hideSoftInputFromInputMethod with the EditText's window token. Those calls belong to the input method side and expect the input method's own token, so they probably do nothing here. The calls meant for an app are showSoftInput, which takes the view itself, and hideSoftInputFromWindow, which takes the view's window token. I'll switch to those and fix the comment that says both take the window token.

In onActivityResult, checkPasswordEnabled is set back to true only on the last line. Several paths in cases 4 and 2 return early, for example on RESULT_CANCELED or missing data, and those leave the flag false. I could add the assignment before every return, but that is easy to miss again later. Instead I'll set it to true at the top, so every path, early return included, re-enables the check. The last line then becomes checkPasswordEnabled = paramInt1 == 5. When a pick or capture has gone on to launch the crop, the flag drops back to false and stays off while the crop screen runs. The crop result (code 5) switches it back on. A test should pin down four things: a cancelled gallery pick leaves the flag true, a successful pick leaves it false while the crop is open, a crop result sets it true, and focusing and leaving the name field shows and hides the keyboard. Result codes other than 2, 4 and 5 that reach the last line still need a look, because they would also end with the flag false.